The S4MetaDataProxy constructor takes parameters with cryptic one- or two-letter names, qr and l, and its Javadoc repeats them. That makes the constructor hard to read and call correctly. The parameters should have descriptive names that say what each one is. Behaviour must not change.

The protected S4MetaDataProxy constructor takes a DatabaseMetaData named qr, an IResultSet rs, a MetadataSourceID id and an ILogger l. It passes all four to the SMetaDataProxy base constructor along with JDBCVersion.JDBC4. The names qr and l say nothing about the arguments, and the Javadoc @param tags repeat them. I'll rename qr to metadata and l to logger, in both the signature and the Javadoc. rs and id are conventional enough to keep. Doing this by hand in one place is less risky than a wider refactor, and it matches similar cleanups in the driver, the object factory and the property renaming code.

This is a rename only. The call to super keeps its argument order, and JDBC4 is still passed in the base constructor rather than set afterwards, so the existing comment still holds. Java callers pass arguments by position, so no call sites change. No new test is needed beyond checking that construction still works and that the proxy reports JDBC4.